On the Mine tab, switching between the posts, likes and collection pages keeps stacking up duplicate observers. Each time a page comes back into view, its followers, following, login or collection-list handlers get registered again. As a result, one event can be handled several times over, and the count keeps growing for as long as the user flips between tabs. Separately, a profile card that uses a style id this app version does not know leaves the header half-bound, so the nickname never shows. Each page should observe once per view, and unknown card styles should still show the nickname.

Right now MinePostFragment subscribes to mineViewModel.followers inside onResume. MineLikeFragment does the same with mineViewModel.following, and MineCollectionFragment does it with LoginEventHub.INSTANCE.loginEvent and viewModel.collectionListEvent. Each call passes getViewLifecycleOwner() and a freshly built observer object. The fragment's view lives on while the pager pauses and resumes it, so every resume adds one more observer to the same LiveData. The lifecycle owner only cleans them up when the view is destroyed. LoginEventHub is a process-wide singleton, so its observer list grows the most visibly. The other observers in these fragments, such as isBlocked, isFavorite and isFollowed, are already set up where the view is built, in the same block as the adapter listeners. The four resume-time registrations simply don't follow that pattern.

The fix is to move each of those four observe calls next to the existing registrations, so they run once per view. onResume keeps its real job: resetting loading and calling loadFollowers, loadMinePosts or the collection load when a user is logged in. I thought about keeping the calls in onResume and calling removeObservers first, but that would throw away the other observers tied to the same owner. Holding observer fields and checking hasObservers would just add state to work around a misplaced call. Registering at view creation matches how the rest of these fragments already behave. It also still works when the view is rebuilt, because the old view's owner removes its observers when that view is destroyed.

One thing to check: moving the observe call earlier means it fires sooner. LiveData delivers a value it already holds once the owner becomes started, and that still happens before resume, so the first render shouldn't change. I should still make sure none of these observers depends on state that only onResume sets up. The collection observer for the login event is the one to look at most carefully.

The card problem is in MineFragment's header binding. When cardStyleId is non-empty and DecorateType.Companion.fromCode returns null, the code returns early. That skips the avatar, the follow view and the nickname binding below it. Instead, I'll invert the check so the Glide background load only happens for a known decorate type. An unknown id then just leaves the background unchanged and the rest of the binding runs normally. The card-color branch stays as it is, and a style id still wins over a color.

For tests, I'll open all three pages once and record the observer count on followers, following, loginEvent and collectionListEvent. LiveData doesn't expose that count, so I'll read its private mObservers SafeIterableMap through reflection. Then I'll tap through the tabs a few rounds and check that every count is unchanged. That reflection is fragile against library updates, but it pins the exact regression. A second test sets a nickname and an unknown card decorate id such as "tx_99_kp", rebuilds the Mine tab, and checks that nicknameText shows that nickname.